Two timing bugs in the mix engine make playback misbehave. A tempo nudge schedules a reset to normal speed that nothing ever cancels. So a later glide back, or a cancel, can be undone seconds afterward when the old reset fires. A second nudge started soon after can also have its speed overwritten early by the first nudge's reset. Also, pressing play during a smooth pause's fade-out still lets the delayed pause run, so the track stops right after the user resumes it. Both should behave predictably.

Today the nudge path sets `a.playbackParameters` to a slightly adjusted speed. It then fires an anonymous `scope.launch` that waits `dur` (capped at 6000 ms) and restores `base`. Since that job is never kept, nothing can stop it. `glideBack` cancels `glide`, and `cancel(fast)` cancels `glide` and calls `stopRamp()`, but neither knows about the pending reset. It can land after a glide has started, or after a new nudge, and write a stale `base`. `smoothPause` has the same shape. It launches a job that fades `mainCtl` to 0, delays 300 ms and calls `doPause()`. `smoothPlay` does not touch that job, so a quick pause then play ends up paused.

I want to keep the existing `Job?` fields pattern already used for `ramp`, `transition` and `glide`. So I add a `nudge` field and a `pauseJob` field. A new nudge cancels the previous one before launching. `glideBack` and `cancel` cancel `nudge` next to `glide`. `smoothPlay` cancels `pauseJob` first, before deciding whether to fade in. Cancelling the nudge in `glideBack` is right because the glide walks the speed back itself. Leaving the old reset alive would make it jump. `smoothPause` calls `cancel(true)` first, which now also kills any nudge. I don't cancel `pauseJob` in `cancel()`. That would not break `smoothPause`, which calls `cancel(true)` and then assigns `pauseJob`.

Edge cases: with the fade-out cancelled midway, `mainCtl` may sit at a partial level. But `smoothPlay` either sets `level` directly or restarts from silence, so that is fine. Tests should pin down three things. First, a play during the 300 ms window leaves the player playing. Second, `glideBack` or `cancel` after a nudge is not followed by a reset to `base`. Third, two back-to-back nudges end with only the second one's reset.